The friend card screen calls the shared avatar helper through method names that differ from place to place: one name to enlarge a portrait, another to format a province/city/area address. Each action should use one consistent helper so screens behave alike and stay easy to maintain.

In FriendCardActivity, the portrait click on mineInfoView calls AvatarLoader.showAvatar with the photo URL. The address row is filled by AvatarLoader.formatAddress. It uses the company's ResidentProvince, ResidentCity and ResidentArea when employeeDto.Company is set, and falls back to the member's own fields otherwise. Other screens do the same jobs under other names: MineFragment uses showPortrait, ImageMagnifyActivity uses load, and the guest prompts use showLoginDialog, show or showLoginPrompt. The helper's surface is being settled on one name per operation, so this screen has to follow. Otherwise it calls methods that will no longer be the agreed entry points.

On this screen I am only renaming calls. The company-over-member precedence stays, and so does the null check on companyDto. The nested member null check also stays, so with neither source the text keeps whatever it had before. I rename the formatter to formatArea and the portrait handler to showImage, the same name MineFragment's portrait click is to use, so both portrait clicks behave the same. ChatDetailActivity's address row gets the same formatter rename. Other callers elsewhere in the project still need a look for leftover old names. A test should check that a company address and a member-only address produce the same text as before, and that tapping the portrait still opens the image for the given URL.